Deleting a wallpaper while its download is still reading does not stick. Cancelling only takes effect once the thread's current read returns, and until then it keeps writing. It can leave the partly loaded file on disk and put a non-zero completed size and a non-deleted state back on the bean. A deleted download should stay deleted: no leftover partial file, completed size back to zero, and the bean in the same state a delete gives it. Without this the list can show progress for something the user removed.

Today `WallpaperDownloadManager.del` takes the downloader out of its map, calls `cancel()` on it, and removes the bean. `cancel()` only sets a volatile flag, so a `WallpaperDownloader` blocked in a read keeps going until that read returns. Whatever it does next, probably writing the chunk and updating `setCompelete_size`, happens after `del` has done its cleanup. The result is a temp file with data in it and a bean that again shows progress. It is a race between the manager's cleanup and the thread's last write.

Having `del` join the thread would hold the manager's monitor through a network read, which can be slow, so I rule that out. Doing more cleanup in `del` doesn't help either, because the thread can still write after it. The thread is the only party that knows when it has stopped touching the file. So I add a package-private volatile `deleted` flag. `del` sets it just before `cancel()`. In the downloader's `finally`, after `conn.disconnect()` and before `onEnd.run()`, a deleted download removes `tmp`, sets the completed size to 0 and sets the down state to 8, which should be the value a delete leaves. Since this runs after the last possible write, nothing can undo it. A plain cancel, without delete, keeps its current behaviour.

For the test I use a MockWebServer that serves 64 KB throttled to 4096 bytes every 100 ms, so the download is surely mid-read. I wait with `OldBackend.waitFor` until the bean reports some completed size, call `del`, join the thread with a 5000 ms limit, and check that the down state is 8 and the completed size is 0.